The payout wallet ledger screen loads more entries when the user scrolls to the bottom, and it shows a progress row at the end of the list while the next page loads. When that request does not bring new entries, the spinner row can stay at the bottom for good and further scrolling may stop loading. This happens with a VPN connected, on an empty page, on an error or empty response, on a network failure and on an exception. The list should always return to a clean state so the user can scroll again and retry the same page.

When a later page is requested, the list shows a progress row at the bottom instead of the full-screen loader. That row is a null entry at the end of mAccountLedgerCashBackLists, and isLoadingCashBackWallet keeps further scroll events from starting another request. On the normal success path the new page is added with addAll. Only the paths that bring no data are my concern here. In the VPN branch, getCashbackLedgerApi shows the VPN dialog and does nothing else, so the flag and the null row both stay. The empty-page branch calls notifyDataSetChanged and may show the no-data view, but touches neither the flag nor the row. The non-success status branch shows an error dialog without touching either one. The null-body branch and the inner exception handler reset the flag but leave the row. The onFailure callback and the outer catch leave the row as well. So the adapter can keep drawing a spinner that never goes away, and in several of these cases the flag stays true, which blocks any further paging.

There is one more problem on these paths. The scroll handler probably increments cashBackWalletPageIndex before it calls the API. If I clear the flag and leave the index alone, the next scroll asks for the page after the one that failed and skips it.

I want one private helper that every no-data exit calls. It clears isLoadingCashBackWallet. If the last list element is null, it removes that element, calls notifyItemRemoved with its position, and steps the index back when the index is above 1. I check the trailing element instead of assuming a row exists, because the first-page path uses the full-screen loader and adds no row. On that path the helper only clears the flag, leaves the index untouched, and is safe to call. Adjusting the index only when a row was actually removed ties the rollback to a failed paging attempt. That means a failed first load or filter reload does not push the index below 1. I prefer this to adding a reset line in each branch, because the branches already drift apart: some reset the flag and some do not.

I call the helper in the VPN branch, the empty-page branch (before its existing notifyDataSetChanged), the error-status branch, the null-body branch, the inner catch, at the top of onFailure before its try, and in the outer catch. In the two branches that used to set only the flag, the helper replaces that line. The existing no-data and no-network views still check whether the list is empty. Removing the null row first makes that check reflect the real entries, not the placeholder. I still need to check that the success branch removes the row before addAll. The empty-page case is a real end of data, so stepping the index back there means a later scroll asks for that page again. That is acceptable.

A test should load page one, scroll to start page two, then fail it in each way: VPN, empty list, error status, null body and onFailure. After each, the list should have no trailing null, the loading flag should be false, and the page index should be back at its previous value. Scrolling again should then ask for the same page.